The weight modifiers in DailyReportUi, and in the other report screens, are created through a class called `ho4`. The name says nothing about what the class does, so anyone reading the layout code has to guess that these are the "take a share of the remaining space" weight modifiers used inside rows and columns. Please make these sites readable by using the real Compose layout-weight type name. Layout behaviour must not change: same weight values, same fill flag, same invalid-weight checks.

In DailyReportUi there are three places that build a weight modifier with `new ho4(1.0F, true)` or with the clamped form `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. They are the per-record text block inside the date loop and the first and second weighted columns further down. The name `ho4` is unclear. The constructor is called with a float weight and a boolean fill, and at the two clamped sites the "invalid weight; must be greater than zero" guard runs before it, which matches Compose's `LayoutWeightElement`. So I will use that type directly and import it from `androidx.compose.foundation.layout`.

I am not adding a helper or wrapping this in a `weight()` extension call. The surrounding code builds modifiers as plain objects and builds measure policies with calls like `f41.a`. A straight type swap keeps every argument, including the redundant Float.MAX_VALUE clamp and the `ed4.a` guard, exactly as it is. That means nothing in layout changes. It is purely a readability fix, so the constructor arguments, and the order of arguments passed on to callers, must stay the same.

The same rename has to go through the other screens that use `ho4`: ComposeScreenLambda3, SelfAssessmentContent and ReportFeedbackContent2. While I am in those files, I will replace the `h41` scope casts with `ColumnScope`, since they are the receivers of column content. Other files not mentioned here probably use these names too and still need a search. A test should confirm that the weighted children still split the row or column evenly, and that every file compiles against the named type and nothing still refers to `ho4`.